On the D-Link DCS-2121 series camera, moving to a preset and saving a preset fail or misbehave when the preset name contains spaces, ampersands, equals signs, question marks or non-ASCII characters. The name goes into the request URL as is, so the camera gets a broken or truncated parameter. Preset names with these characters should work for both going to a preset and saving one.

The goto path builds a ptdc.cgi URL by appending strPresetName right after "presetName=". If the name is empty it falls back to the preset number, so that case is fine. The save path formats the name into the cam_control.cgi query string with String.format. In both places the raw name lands in the query. A space gives an invalid URL. An '&' or '=' splits the parameter, so the camera sees a shorter name plus extra fields. A '#' cuts off the rest of the query, including "&command=add" in the save request. I'll run the name through Android's Uri.encode in both places. It percent-encodes everything outside the unreserved set and encodes UTF-8 correctly. URLEncoder is less suitable because it turns spaces into '+', which the camera may not decode. Wrapping the whole URL would also encode the structural '&' and '='.

The name stored in _presetNames stays unencoded, since only the URL gets the encoded form. Numeric fallback names come out unchanged. A test should check that a name like "door & gate" produces "presetName=door%20%26%20gate" in both URLs, and that plain ASCII names are unchanged.